The consume-rebate fragment reaches its string and layout resources through `R$string` and `R$layout`. It imports these from two packages: `com.hihonor.iap.core.res` and `com.hihonor.iap.core.ui.inside`. In Java source, a reference in this form probably does not resolve to the generated resource classes, so the module fails to compile. Sibling files in the banner and account code have the same problem. The fragment should build again and keep its current behaviour: the same layout inflated, the same rebate titles with the highlighted coupon amounts, and the same consumption-target text.

The fragment uses resources in two places. `onCreateView` inflates `fragment_consume_rebate` through `R$layout` and binds it with `DataBindingUtil`. The title setters for the in-stages, accumulate and single coupon views call `getString` with `re_consumption_title`, `accumulated_consumption_title` or `consumption_rebate_title` through `R$string`. The title strings take the consume amount and a `<font color="#FFE100">` span around the formatted coupon amount, or the formatted task target. None of that logic needs to change. The only problem is how the resource identifiers are named.

The generated resource class for each package is `R`, and `string` and `layout` are nested classes inside it. In Java source, a nested class is written with a dot, `R.string`. The `R$string` form is the binary name, and it is unclear why this file uses it. The compiler probably treats `com.hihonor.iap.core.res.R$string` as a missing top-level type, so both imports and every use of them break. The half-screen `ConsumeRebateFragment`, `RebateBannerCard` and `CaptchaDialogFragment` have the same pattern, so I will fix them together so the build actually goes green.

The usual fix is to import `R` and write `R.string.x`. That does not work cleanly here, because this file uses two different `R` classes. Strings come from `com.hihonor.iap.core.res.R`, and the layout comes from `com.hihonor.iap.core.ui.inside.R`. Importing both under the simple name `R` would clash. I could import one and qualify the other, but that hides which package each resource really lives in. I will instead delete both imports and fully qualify every reference, as `com.hihonor.iap.core.res.R.string...` and `com.hihonor.iap.core.ui.inside.R.layout...`. The lines get longer, but the origin of each resource stays explicit.

I will handle the half fragment the same way, since it mixes the same two packages. `RebateBannerCard` uses `com.hihonor.iap.core.ui.R` for ids and layouts alongside the res strings, so qualifying there is consistent too. In `CaptchaDialogFragment`, every resource comes from `com.hihonor.hnid`, so a single `import com.hihonor.hnid.R;` is enough. There I can write plain `R.layout` and `R.id`.

A few edge cases need care. The resource names themselves must stay exactly the same, or `getString` would return the wrong text or the format arguments would no longer match the placeholders. The branch on `"2".equals(iapBannerInfo.getBannerType())` must still pick `accumulated_consumption_title` for type "2" and `re_consumption_title` otherwise. In this file, the layout must come from the `ui.inside` package and not the `ui` package that `RebateBannerCard` uses. Those are two different `R` classes, and a mix-up could still compile while inflating the wrong view or failing at runtime. Deleting the imports leaves blank lines behind, which is harmless. I should also check that nothing else in the file still refers to the old names, such as `R$id` or `R$drawable`.

For verification, the main check is that the module compiles with no unresolved-symbol errors. Beyond that, a UI or instrumentation test should inflate the fragment and confirm that `binding` is non-null after `onCreateView`. It should also drive each path with a suitable `IapBannerInfo`: ladder accumulate, single accumulate for banner type "2" and for another type, and single or non-accumulating ladder. Each path should produce the expected title text with the highlighted coupon amount or task target. That pins down that only the references changed, not the resources they point to.